The affiliate registration test in LoyaltyJobsTest sometimes fails during full suite runs. The backend records the registration as COMPLETED, but the "Registration sent" success overlay never appears in the Compose tree before the wait gives up. The test should stop failing spuriously when registration actually succeeded.

The test clicks "Register" and waits until the fake loyalty backend marks U1002's registerStatus as COMPLETED, then checks that userType is AGENT. After that it polls with host.until for "Registration sent" in composeTexts of the affiliate's decor view. The overlay is driven by a view-model state write. I think the flakiness comes from that write being applied to the global snapshot without apply notifications being sent, so nothing tells Compose to recompose. If so, polling longer would not help, and a suite run is noted to have waited 20 s without the text showing up.

I don't want to change production code or the host's snapshot manager just for a test. Instead I'll call Snapshot.sendApplyNotifications() inside the polling lambda, so each poll pushes pending writes out before reading the texts. I'll also pass an explicit 40 to host.until for extra margin; I still need to check what unit that parameter uses. A comment next to the call will explain why it is there. What the test should pin down stays the same: the success overlay shows once the registration completes.